A tool panel's preview should show one button for each item the panel offers. Today buttons can only be built on the spot, by calling the factory with all their settings at once. There is no way to describe a button first (its text, tool tip, icons, size, edit state, starting selection, button class, listener, command and action) and build it later. The preview needs exactly that. It has to be handed a list of described items and make a fresh button from each, honouring whether the item is disabled or hidden. Without this, the preview cannot be built from its items.

Right now ButtonFactory is a pure utility class with a private no-argument constructor. Its static methods take a button's text, icon names, folder, command, listener, tool tip and size, and configure a button immediately. The new preview panel takes a list of ButtonFactory items and asks each for a new button, then sizes it to the cell and hooks it up to activate the preview. So the factory has to become something that holds a button's description and can make the button on demand. I am keeping the private constructor and the static helpers as they are, and adding a public constructor that records every setting plus an instance method that builds from them. Holding a description rather than a finished button matters because a Swing component can sit in only one parent. A preview rebuilt from its items needs a fresh button every time.

For building, a null type gives a plain JButton. If the requested class cannot be instantiated reflectively, for instance because it lacks a no-argument constructor, I fall back to JButton rather than fail. I set the action first so that the existing configure helper then applies the described text, icons and tool tip over it. After that I set the selected flag. Icons may arrive as a list or as a single name or path, so a single value is wrapped through toList. Null icons stay null.

The state is kept as a plain object and compared by its string form, so I don't tie this class to one enum. "DISABLED" disables the button, "HIDDEN" disables and hides it, and anything else, null included, leaves it enabled and visible. A test should pin down those three cases, the JButton fallback, and that two calls return distinct buttons with the same settings.